When an assignment is edited from the list and its row exists in the local database, the edit form is filled only from that row. The row stores neither the assignment's type nor its evidence flag, so saving the edit resets both on the backend. For example, a Non-Billable assignment comes back as Billable. An edit should keep the stored type and evidence setting, and the form should show the saved type.

Today, when challengeType is 0, getDataFromDB loads the assignment from the local database and fills the form from it. It only falls back to the server, by setting api_type to 1 and calling createChallenge, when the row is missing. The local ChallengesModel carries title, description and dates, but not the type or the evidence flag. So sp_challenge stays on its first entry, and the update request sends whatever defaults the form holds. Rather than extending the local table, which would mean a schema change and migrating existing rows, I will fill the form from the database for quick display and then always fetch the details from the server too. In the response handler for the details fetch, I will set the spinner from jsonobj's "type": "1" selects position 1 (Non-Billable), and anything else selects position 0. Using optString means a missing field falls back to 0 instead of throwing.

The evidence checkbox probably needs the same handling from the response, and that still needs a look. The test should create a Non-Billable assignment and wait until the edit form's spinner shows position 1. It should then save the edit and confirm the backend row still has type "1".